When a vehicle status update is saved under a FIN or VIN that differs from the VIN inside the update, it is stored under the wrong key. The returned flow never emits it, and later reads or deletes by that identifier miss it. Updates should be stored and merged under the identifier the caller passes in, so they can be found again.

Right now the update path inside `context.dataStore.updateData` looks up, merges and writes the entry in the map using `vepUpdate.vin`. Everything else is keyed by `finOrVin`: the log messages use it, the comment says the flow returned afterward finds the entry only when it matches, and reads and deletes probably use it too. When a caller passes a FIN, or any value that differs from the VIN in the payload, the entry lands under a different key. The flow then sees nothing, and a second update creates or merges into an entry nobody reads.

I'll key the lookup, the merged copy and the first-insert write all by `finOrVin`. Rewriting `vepUpdate.vin` before storing would also make things consistent, but the caller's identifier is the one the rest of the data source uses. The merge stays as it is: incoming attributes overwrite matching keys, the rest are kept, and other fields come from the existing entry. Tests should save with a `finOrVin` that differs from `vepUpdate.vin`. They should check that the returned flow emits the entry and that a second save merges into it. Entries already stored under the old key probably stay orphaned, which is worth checking.